In UsageLogQueryService, the two methods that return usage counts grouped by done date store their result in a local variable called usageFailInfo. That name is misleading. The query returns counts for whatever isFail value is passed in, not only failures, and the result is a list of count rows, not "info". The variable names should say what the data actually is, so readers don't misread the methods' purpose.

Both findUsageCountGroupByDonedate and findUsageCountByAbilityIdAndRTenantIdGroupByDonedate wrap the result of usageLogRepositoryCustom.findUsageCountByAbilityIdAndRTenantIdGroupByDonedate in an Optional named usageFailInfo. If the Optional is present they return its contents, otherwise null. The first method passes null for abilityId and tenantId. The second forwards them. Both forward isFail unchanged, so the list can hold success counts just as easily as failure counts. The name looks like a leftover from a method that dealt only with failures, and it hints at a filter that isn't applied here.

I'll rename the local to usageCounts in both methods, which matches the repository method and the service method names. It's a purely local rename. Signatures, the Optional handling and the null return all stay as they are, so no callers or other files need to change. The Optional-then-null pattern is clumsy, and returning the repository result directly would behave the same, but I'll leave it for now. Existing tests should keep passing with no edits. At most, a test could check that both isFail values reach the repository call.